The SKU list binder in the store screen refers to its strings, colors, background drawables and layout through bare integer resource IDs. These numbers are only correct for one particular build. Adding or removing any resource can shift them, and the item would then quietly show the wrong text or color or inflate the wrong layout, with nothing failing at compile time. The numbers also hide which resource is meant, so the code is hard to read and review. Every resource this binder uses should be referenced by its symbolic name, with exactly the same on-screen result as today.

In onBindView, SkuItemBinder formats the title and the duration-plus-price description with two string IDs when extraInfo is non-null. It then picks text colors and a price background according to isPurchased and isTextBlack. getLayoutResourceId returns a literal layout number. Each of these is an int that aapt assigned for one build. The real problem is that nothing ties that number to the resource it is meant to be. A new color or string can renumber the generated table, and this code would keep compiling while showing the wrong thing. The code also cannot be read without looking up each number by hand.

The fix is to replace each literal with its R reference. The title format becomes R.string.sku_title_format and the description becomes R.string.sku_duration_price. For the non-purchased, non-black branch the colors become R.color.primary_text and R.color.price_text, with R.drawable.price_tag_background behind the price. For the other branch all three texts use R.color.text_black, and the price background is R.color.price_background_purchased. The layout becomes R.layout.item_store_view. I am not adding named int constants inside the class. That would keep a second, hand-maintained copy of the mapping, which is the same fragility under another name. R references are what the build regenerates, so they stay correct.

Most of the risk is in matching each number to the right name. SkuSelectionAdapter uses several of the same numbers: the two string IDs and the black and primary text colors. OnBoardingActivity and IconListAdapter also use literals. I want those places converted to the same names so that one number never ends up with two names. I also need to check the price background in the black or purchased branch. It is passed to setBackgroundResource but lives in the color range, so it has to become an R.color reference and not a drawable one. setBackgroundResource accepts a color resource, so behaviour does not change. Every name I use must already exist in the resource files. If a name is missing, the build fails, and that is the point of this work. The Locale.ROOT lowercasing and the null check on the description view stay as they are.

To verify, I can first confirm, against the current generated R, that each chosen name resolves to the integer it replaces. A binding test should then cover both color branches, checking the text colors and the price background. It should also cover extraInfo set, checking the formatted title and description text, and confirm that getLayoutResourceId inflates item_store_view.